The panel code edit screen no longer builds against the rest of the app. It still refers to helpers and listeners under their old names and packages: the text reader, the field validator and the click listeners. It also builds the "add panel user" command with its arguments in an order the command no longer takes. The screen should compile again and behave as before: the same name and code validation, and the same password flow on save. The command it sends must carry the index, type, code and name in the right places, as the deferred save path already does.

Today EditPanelCodeActivity imports RemoveClickListener from com.selvozo.tc.ui.settings, MultiClickListener from listeners, and FieldValidator from validation. It reads fields with EditTextUtils.textOf and checks the name with FieldValidator.validate. On the direct save path it calls BaseAccountActivity.startPasswordActivity with AddPanelUser(pin, code, username, type). PanelUserSaveHandler, the deferred path, builds AddPanelUser(index, userType, panelCode, name): two ints, then the code, then the name. The direct call puts a String where an Int belongs, so it cannot compile against that constructor. Even if it did, it would send the wrong values.

The cause is probably a move and rename elsewhere in the project that this activity never followed. I point each reference at its current home. The remove listener now comes from app.settings.ui.MultiClickListener, imported under the alias RemoveClickListener so the uses further down keep their name. The other multi-click listener comes from app.hilt.fragment, beside ActionClickListener and ArmingClickListener. The validator comes from app.forms.validation. The calls become EditTextUtils.getText and FieldValidator.validateInput. I could rename the local uses of RemoveClickListener instead of aliasing, but the alias keeps the edit to the import and leaves the body alone. I still need to check that those targets exist with these exact signatures.

The validation logic stays as it is. Codes are checked when validator.enabled is set or either code field has text. Otherwise only the name is checked, so both codes may stay empty. In the first case the name and both code checks all run, not just up to the first failure, so every error shows at once. The edge case to keep in mind is a form with a name and two empty codes while the validator is off. It must still pass on the name alone.

Other callers of the old names may need the same treatment. The listener classes that reference EditPanelCodeActivity constants, such as UNSET_INDEX, need a look too. A test should pin down that saving from the direct path produces an AddPanelUser whose index, type, code and name match what PanelUserSaveHandler would send for the same input. It should also cover the validation cases: a name only with the validator off, a single filled code, and all three fields invalid at once.